The data refresh job service builds its metric dimension values with clunky explicit casts like (long) 0 and (long) 1 where a plain long literal would do. This adds noise to the metrics-reporting code. I want these values written cleanly, with the metrics reported exactly as before.

In DataRefreshJobService, each call to getMetricsManager().recordDimensions builds its dimension list from a Pair. Each Pair holds a metric name and a count, and today the count is a cast int, such as (long) 0 for "DSM_Refresh_Query_Success" or (long) 1 for "DSM_Refresh_ModuleEvent_Count". The cast exists so the generic Pair infers a Long value rather than an Integer, and that part matters. Dropping the cast and writing a bare 0 would change the inferred type and probably break whatever the metrics manager expects. The long literals 0L and 1L keep the type and read more plainly.

The same pattern shows up in DataRefreshBroadcastService for "DSM_Refresh_ExecutionError_Count", so I'm tidying that spot along with a redundant parenthesised class literal in enqueueWork. Other occurrences may exist elsewhere and still need a look. There is no behaviour change. Existing tests that check the recorded dimension values should still pass, ideally asserting the values are Long 0 or 1.